When picking a digest's chapter from the chapter wheel, the tests only ever check the first chapter, which is preselected. Nothing confirms that the chapter someone rolls the wheel to is the one shown and then saved with the digest. That needs checking, because a wrong chapter silently misfiles the excerpt.

At present, makesTheDigestInTheFirstChapter in SelectCatalogActivityTest only waits for "第一章 福贵" in tv_select_catalog, taps right_text, and checks that the stored excerpt's menu_title is that first chapter. Because the default already passes, the test would still pass if rolling the wheel never changed the selection. It needs to roll to a different chapter and then assert both the label and the saved menu_title, here "第二章 家珍".

Each test could simulate the roll on its own. I would rather reuse the rollWheel helper being added to AddDigestMenuActivityTest. It finds the latest popup window, dispatches a real upward swipe across pop_wheel_curved, and lets the wheel settle. ModifyMyDigestActivityTest can use the same helper, so all three screens are exercised the same way. The one thing to watch is that rollWheel works on the latest popup. In the select screen, the wheel therefore has to be showing already by the time the first chapter is displayed; that probably holds, but it still needs a look. The test pins down that the label changes to the second chapter before saving, and that the excerpt stores that chapter along with the unchanged content and page_num of "12".